Two test classes each carry their own private copy of a pull-to-refresh drag, and the copies behave differently: one feeds events straight to the view with fixed pixel offsets, the other goes through the window root like a real touch. Tests that pull lists down should share one realistic gesture.

SupportChatTest's private pullDown finds the view's window position and sends DOWN, MOVE and UP through view.rootView. It steps 20 px at a time from 10 to height−10, then holds still at 2 000 ms before lifting, so it should not read as a fling. RefreshListTest's copy dispatches straight to the view from x = width/2. It moves at fixed y values 40..640 in steps of 40 and lifts at 700 ms, whatever the view's height, and never recycles its MotionEvents. That copy skips parent interception and may overshoot or undershoot the view.

I'm keeping the SupportChat version and moving it next to touchOnScreen in the shared testing helpers, which already dispatch to the root. Both tests then import it and drop their SystemClock and MotionEvent imports. If a view is shorter than 20 px, the move range is probably empty and only the DOWN, the held MOVE and the UP are sent. RefreshListTest's pullingTheLikesListStartsItsRefresh still has to start its refresh with the root-dispatched gesture. The SupportChat paging test should keep loading older messages.